Across the Android app, API-level gates compare Build.VERSION.SDK_INT against bare integers such as 19, 23 and 24. In the fingerprint plugin, every entry point decides whether fingerprint is supported by checking against a literal 23. These magic numbers are hard to read, hard to review and inconsistent with places that already use named version constants, such as the LOLLIPOP check in the main activity. The goal is for every version check to state which Android release it means, with behaviour unchanged on every device.

In this class, isFingerprint, isFingerprintSupport, checkFingerprintPwd and checkFingerprintSupport each begin by storing the callback in fpr. Each then reports RESPONSE_RETURN_RESULT_NOTSURPORTFRINGERPRINT when SDK_INT is below 23. Otherwise it goes on to KeyguardManager, FingerprintManager or FingerprintKey. The 23 is correct, because fingerprint APIs arrived in Marshmallow, but a reader has to know that mapping. Lint's NewApi analysis also reads the named constant more naturally than a bare literal.

I am replacing each 23 with Build.VERSION_CODES.M. That constant equals 23, so the strict less-than comparison keeps exactly the same boundary. API 22 and below still get the not-supported result, and 23 and up take the else branch. I am not changing the guards into @RequiresApi annotations or a shared helper method. That would change structure and call sites, and the point here is only readability with zero behaviour change. I am also keeping the comparison operator exactly as written in each place.

The same sweep has to cover the other files. In ImageUtils, the MediaScannerConnection check at 19 becomes KITKAT. In MainActivity, the WebView debugging check at 19 becomes KITKAT, the camera and album permission checks at 23 become M, and the FileProvider check at 24 becomes N. Other files probably hold similar literals, and I still need to search for them. No new test logic is needed because the constants are compile-time equal to the old numbers. A build, plus a lint run to confirm no NewApi warnings appear, is the meaningful check.